The home tab in the bottom tab bar shows its icons backwards. It displays the highlighted icon when it is not selected and the plain one when it is selected. The other tabs behave correctly. Home should match them, so users can tell which tab is active.

In MainActivity the two arrays noSelectTabIcon and selectTabIcon map tab index to icon. For news, congestion and mine, the "not selected" array holds the _normal mipmap and the "selected" array holds the _selected one. Home is the exception. The comment calls this out: noSelectTabIcon[0] is tabbar_home_selected and selectTabIcon[0] is tabbar_home_normal. So home looks active when it isn't, and looks idle when it is. The simplest fix is to swap those two entries so home follows the same pattern as the others. I'll also cut the comment down to the index rule, since the swap is no longer there to explain.

I could instead flip the logic wherever the icons are applied for position 0. That would keep a special case alive for no good reason, so I prefer fixing the data. Whatever code relies on the old swap, probably the tab-switching code that uses tabPosition, still needs a look so that it doesn't correct for it a second time. A test or manual check should confirm that home shows tabbar_home_normal when another tab is active and tabbar_home_selected when home is active, at startup and after switching tabs.